SummaryIconSlot's seven summary-screen composable slots are still typed as a plain two-argument Function2 with invoke. The other composable lambda classes are moving to the project's F4 two-argument lambda contract, so these slots should follow it too. Otherwise they no longer fit where the shared singletons are handed to the UI runtime.

SummaryIconSlot is a single Function2 class that serves seven slots, such as HeaderContent, CaptionContent and TitleContent. The variant picks which one renders, and SummaryLambdas reuses the singletons. Its invoke takes the composer and the changed-bits value, and each case skips work when the mask equals 2 and the composer can skip. The same move to F4.e_2, with the entry method renamed from invoke to h, is happening across TextLambdas, HomeScreenContent, SummaryContent, FoldFunction, SectionAction and the rest. Leaving this class on Function2 would make it the odd one out. It would probably fail wherever SummaryLambdas or the composables store these instances as e_2.

So I only change the implemented interface and rename the method, and leave the body alone. The switch, the casts and the skip check stay exactly as they are. I won't add a bridging invoke alongside h, because none of the sibling classes keep one. The override comment still reads F4.Function2, so it probably needs a touch-up. I still need to check that nothing calls invoke on these instances directly and that the Function2 import is no longer needed. A test should confirm that calling h on each of the seven singletons renders the same content as invoke did, and that the skip path still returns Unit.